Our code in this package calls a local equality and null-check helper, Checks, for things like areEqual, isEqual and checkNotNullParameter. That duplicates what the Kotlin runtime already provides and keeps two equality paths in play. We want these call sites to use the standard Kotlin runtime helpers instead. Behaviour of contains, indexOf, lastIndexOf, remove and the equals methods must stay the same.

In this list view, indexOf, contains, lastIndexOf and remove(Object) all walk the backing list between fromIndex and toIndex and compare each element with Checks.areEqual. The same helper, along with an isEqual variant and the not-null checks, shows up across the package in equals methods, copy helpers and guard conditions. I want every such call to go to kotlin.jvm.internal.Intrinsics. It has the same null-tolerant areEqual contract: both null counts as equal, and otherwise equals is called. Intrinsics also offers checkNotNull and checkNotNullParameter with the same argument shapes, so each replacement is a rename plus an import. No control flow changes. The index arithmetic stays as it is: relative results for indexOf and lastIndexOf, and toIndex decremented after a removal.

I'm not wrapping Checks to delegate. That would keep the indirection I'm trying to drop. Whether Checks can be deleted afterwards still needs a look at the remaining callers. The other classes in the package have to switch at the same time, including the isEqual call sites, which map to areEqual. A test should pin down null elements in the sublist for indexOf, lastIndexOf, contains and remove. It should also check that remove takes only the first match and shrinks the view.